Every screen that shows the spinning player icon checks the bare number 1001 to mean "playing", both in its handler and on resume. A meaningless literal copied across many activities is easy to mistype and would silently break if the player's code changed. The playing check should refer to the player's own named state.

In HitShowRankActivity the handler starts the animation when msg.what is 1001, provided isPlayAnimation is false. Any other code falls into the branch that stops it. onResume also starts the animation when PlayServer.state is 1001, and that check never stops it. The same literal is repeated in many other activities: AnchorActivity, FavActivity, AlbumListActivity, the Category and Compere screens. Nothing ties the number to PlayServer, so a typo or a change in the player's codes would go unnoticed. I'll compare against the PlayServer.START constant instead. PlayServer.state already lives there, and these message codes probably come from the player too, so that is the natural owner.

I still need to confirm that START is defined as 1001. If it is, behaviour stays identical, including the isPlayAnimation guard and the one-way resume check. I'll replace every occurrence in the sibling activities together, so no screen keeps the raw number. A test should pin down that a START message and START state still start the animation, and that other codes stop it.